The video player screen and the screen before it pass bare numbers to Android APIs. There is 1024 for the fullscreen window flag, 3 for the stream whose volume the speaker button sets and tests, and 0 and -1 for permission grant results. A reader cannot tell what these mean without a comment or the docs, and a wrong number would go unnoticed. Please use the platform's named constants instead, with no change in behaviour.

Today DisplayActivity.onCreate calls getWindow().setFlags(1024, 1024), and a comment explains that 1024 is the fullscreen flag. The speaker toggle calls audioManager.setStreamVolume(3, 0, 0) to mute and setStreamVolume(3, 20, 0) to unmute. I'll replace these with WindowManager.LayoutParams.FLAG_FULLSCREEN and AudioManager.STREAM_MUSIC, and import WindowManager. The reference to AudioManager in the listener probably resolves through an existing import, but I need to check that. The comment then only needs to say why the flag is passed as both value and mask. Because the constants have the same values, behaviour does not change: the mute volume stays 0 and the unmute volume stays 20.

The same cleanup belongs in BetweenActivity.onRequestPermissionsResult. There the perms map is seeded with 0 for CAMERA and WRITE_EXTERNAL_STORAGE, and those become PackageManager.PERMISSION_GRANTED. The comment should still say that a permission missing from the result counts as granted. The static initializer that builds and throws away an ArrayList does nothing, so I'll remove it. In the tests, DisplayActivityTest's getStreamVolume(3) calls should use AudioManager.STREAM_MUSIC, so the test reads the same stream the activity writes. BetweenActivityTest's DENIED array should use PERMISSION_DENIED in place of -1. The existing assertions on icons, stream volume and microphone mute should pass unchanged, which confirms this is a pure rename.